The ad setup and pattern-lock code in this activity, and the matching code in the other screens, uses names that mislead. Every screen starts Unity Ads with values named for an AdMob app ID and an "ads enabled" flag, though Unity expects a game ID and a test-mode switch. A string field and the runnable that clears a wrong pattern also have vague names. I want names that say what each thing is, so readers don't misconfigure ads or misread the lock logic.

Right now onCreate calls UnityAds.initialize with ApplicationClass.adMobAppId and ApplicationClass.isAdEnabled. Unity's third argument is a test-mode flag, so calling it "is ad enabled" invites someone to flip it thinking it toggles ads. I'll point every initialize call at Unity-specific fields, unityGameId and unityTestMode. The other activities make the same call, so they all change together. I still need to check that ApplicationClass defines both fields with the values the old ones carried. I also need to check whether adMobAppId or isAdEnabled are read elsewhere before retiring them. Renaming the shared fields, rather than just adding comments at each call site, fixes the misleading name once for all screens.

In this activity the field "tag" probably holds the drawn pattern, so I'll call it drawnPattern. The Runnable named retryRunnable only calls patternLockView.clearPattern(). That makes clearPatternRunnable the accurate name. The rename has to cover both uses together. The wrong-pattern path posts it with a 1000 ms delay, and onStarted removes it so a pending clear cannot wipe a pattern being drawn. Missing either one breaks that cancellation. The per-activity ad runnables in other files get ShowAd/AdLoader names in the same spirit. Behaviour should be unchanged. A test should pin two things. First, a new drawing begun within 1000 ms of a wrong attempt is not cleared. Second, Unity Ads is started with the game ID and the test-mode flag.